When a marker is edited and saved with no images, the update request still carries an empty img_ids array. Only send img_ids when there are image ids to report, so requests without images stop carrying an empty list field.

The save method in AtyMarkerEditPresenter builds a params map with title, xy, and one "attributes[title]" entry per row. It always adds img_ids as JSON.toJSONString of getMarkerImageId(), so an empty list goes out as "[]". The backend probably handles that empty string badly, so the simplest fix is to leave the key out. I will wrap the put in a size check rather than sending null or an empty string, because either would still be a present-but-odd field. A non-empty list is serialized exactly as before, and the attribute loop and its rule that list_ed be at least as long as textViews_title are untouched.

The Javadoc has to say that img_ids is omitted when the list is empty, and it should no longer promise a "[]" payload. One consequence needs a look: when a user deletes every image, the server no longer receives an explicit empty list. Whether it then keeps the old images depends on server behaviour I have not checked. A test should assert that img_ids is absent for an empty list and is a JSON array such as ["a","b"] otherwise.